Opening the live room from the student web view writes the full live-room JSON payload to the error log every time, including in production builds. That payload should only appear in logs for non-production builds, so release logs stay clean and the data is not exposed.

In openLiveRoom, the runnable's json string goes straight to Log.e under the tag "middle studeng json : " before YQRouter builds the "liveroom" route and passes the same json as JSON_DATA. Nothing checks the environment, so the payload gets logged in every build. The live-room loader is getting the same treatment on its jsonData log. There the gate is LiveRoomLibraryConfig.isProd(), plus a logDebug override. I'll use that same isProd() check here, so both sides agree on when the payload is printed. I won't add a separate override in this class.

Only the log call goes inside the condition. Navigation and the JSON_DATA extra must still run in every environment. A test should confirm two things: with isProd() true nothing is logged but the route still navigates with the json, and with it false the log still appears.